CommandFuture still types incoming responses as IncomingCommand. The rest of the connection layer now models responses as the Packet base class, and CommandQueue is moving to it as well. As a result, futures cannot be built or fed with the packet types the dispatcher delivers. CommandFuture should accept the response class, the response getter and the result handler in terms of Packet. Its single-response behaviour must stay the same.

CommandFuture is a FutureTask whose callable is never run. Its result comes only through setResult, which hands the incoming response to responseGetter and passes the output to set(). Because FutureTask ignores later calls to set(), only the first response counts. The constructor's clazz, the responseGetter lambda, setResult, and QueryResultHandler (a function from the response to Unit) are all typed on IncomingCommand. CommandQueue is switching the same signatures to connection.Packet, so CommandFuture would probably stop lining up with the dispatcher registration and with its callers.

The fix is a straight type swap: import connection.Packet in place of IncomingCommand and change the five places that use it. I am not adding an adapter or a cast back to IncomingCommand, because that would keep the old type alive. Timeout handling, the createdAt bookkeeping and the callback path stay as they are. Callers that pass responseGetter lambdas, or that subclass around these types, still need a look. A test should confirm two things: a Packet subclass delivered through QueryResultHandler completes the future with the getter's value, and a second delivery does not overwrite that value.